The image uploader builds its default upload base URL directly from the environment prefix and host. It ignores the app's host setting, which the app's other hosts follow. Uploads should use the same host setting as the rest of the app, so environments stay consistent. An explicitly configured OSS host should still win unchanged.

Right now UploadUrls.getBaseUrl returns the configured OSS host as-is when it is non-empty. Otherwise it concatenates "https://", getEnvPrefix() and host. That fallback never passes through the host handling that the app's other hosts go through, so any host override or redirection configured for the app probably has no effect on image uploads. I want the fallback routed through HostConfig.applyHostSetting, which I take to be the shared entry point the other hosts use. Re-implementing the override logic inside UploadUrls would drift from it. I'll check that applyHostSetting accepts a full URL with the scheme and returns it usable unchanged when no setting applies.

The OSS branch stays untouched. It is documented as replacing the whole base URL and being used verbatim, so I won't rewrite it, and I'll update the doc comment to say only the default goes through the host setting. Tests should cover three cases. A non-empty OSS host comes back exactly as configured. With no host setting active, the default equals the plain "https://" + prefix + host string. With a setting active, the default reflects it.